When I page quickly between months in the one-to-one calendar schedule screen, a slow response for an earlier month can land after I have moved on. The calendar then shows that earlier month's schedule under the current month. Each month should only ever show its own schedule, even when I navigate fast.

Right now httpGetSchedule fires an async request for a YearMonthDayParam. Its success callback always calls fillViewData(dayList) and toMain(), no matter what month the screen is showing when the answer arrives. If the user has already switched months, mYearMonthParam points at the new month. The late reply still gets painted onto the calendar, which mislabels the data. I could cancel in-flight requests on navigation, but I would have to check whether HttpHelper's asyncCall even supports that. It would also throw away a valid response.

So I'll capture year and month as finals before the call. In the callback I compare them with mYearMonthParam. If they differ, I store dayList in mCacheSignMap under getAddSchemeKey(year, month) and return without touching the view. The response isn't wasted: it goes into the cache under its own month's key. I still need to check that returning to that month actually reads from mCacheSignMap before making a new request. A test should start a request for one month, switch months, then complete the response. It should assert that the visible calendar stays unchanged and that the cache holds the list under the original month's key.